The runnable that sends style, canvas and keyword analytics events is hard to read and maintain. It uses raw, untyped collections with casts and odd variable names. It runs redundant runtime null checks on its own fields. For every keyword it also fills a throwaway list that nothing ever reads. Please tidy it into plain, typed Java that states its intent clearly. The events sent must not change in any way: the same event names and values, in the same order, with the same skipping rules for missing lists and for keywords that are not added.

Right now `run()` copies `style` and `canvas` into locals and passes each to `Intrinsics.checkNotNullParameter`. It then reports `choose_style` and `choose_canvas`. After that it walks four keyword lists from `PresetStore`: artists, architectures, atmospheres and photo options. Each list is read through `getValue()` into a raw `Iterable` with a cast. A null list is skipped. Otherwise an `ArrayList` is sized with `LazyUtils.collectionSizeOrDefault` and the code loops with a raw iterator, casting each element to `KeyWordBean`. For every added entry it reports an event chosen by panel and category, and it appends `Unit.INSTANCE` to that list on every pass. None of those lists is ever read. They cost allocations and make each loop look like it builds something.

The root problem is readability, not behaviour. The raw types hide that these are lists of `KeyWordBean`. The names `iterable3` and `it2` say nothing about which panel is being walked. The Kotlin runtime helpers (`Intrinsics`, `Unit`) and the `LazyUtils` sizing helper pull in dependencies that plain Java here does not need. My plan is to read each list into a `List<KeyWordBean>` named for its panel, such as `artists`, `architectures`, `atmospheres` and `photoOptions`. I will iterate with a typed `Iterator<KeyWordBean>`, drop the unused accumulator lists, and remove the imports that then go dead: `LazyUtils`, `Unit`, `Intrinsics` and `ArrayList`.

I could switch to enhanced for-loops. That would be shorter, but I want to keep the loop shape close to what is there now. A typed iterator is already clear, and keeping the structure makes it easy to confirm that the category branches inside each loop are untouched. Reusing the name `iterator` in each block is fine because each one lives inside its own `if` scope.

The null checks need care. `checkNotNullParameter` throws if `style` or `canvas` is null. Without it, a null value would go straight to `AppUtils.reportEvent`. These are fields of the runnable, so a null-check at the top of `run()` is only meaningful if something can construct it with null. I still need to look at the constructor and its callers to confirm both values are always non-null. If they are not, the guard belongs at construction time rather than here. The typed assignment from `PresetStore.*.getValue()` also needs checking. It only compiles without a cast if `getValue()` returns a list of `KeyWordBean` and not `Object` or a wildcard type. I will check how those holders are declared.

Everything else should stay as it is. Style and canvas are still reported first and still go out even when no keyword is added. A null list is still skipped, and an empty one still sends nothing. Only entries with `isAdded` produce events. Artists always use the single `artist` event. Architecture, atmosphere and photo-option entries keep their existing category mapping, and unmapped categories send nothing. No other file should need edits, since the class name, `Runnable` contract and fields are unchanged.

A test should fake `PresetStore` contents and record calls to `AppUtils.reportEvent`. It should check the exact sequence: the two style and canvas events first, then artists, architectures, atmospheres and photo options in that order. It should also cover that a null list produces no events, that non-added entries are ignored, that each known category maps to its event name with the entry's `dsc`, and that an out-of-range category produces nothing.